When a signed-out user orders a paid title from an article, a dialog offers sign-in, but the buttons on that dialog lead nowhere useful. Tapping "Sign in" should open the sign-in screen, and signing up should go on to the result screen, the same way ordering from the issues list does. Likewise, once a signed-in user confirms the price of an issue, the issue they just bought should open in the reader. Without this the purchase flow started from an article ends in a dead end.

When an order starts from an article, ArticleLoadHandler fills in the order's service and issue date and sets a result callback. It never sets a listener for the sign-in choice on the order. So the "Sign in to" dialog appears, but its positive button probably has nothing to hand the outcome to, and nothing opens. The ordering path from the issues list behaves differently: IssuesCallback gives the order a listener that sends success to the navigator's openIssuesFromContext and error to openIssuesResult.

I want the article path to match that. I'll give the order an OrderHelper.OrderListener whose onSuccess calls openIssuesFromContext with the activity, and whose onError calls openIssuesResult on the router from BaseNavigator.findRouter(activity), passing false. I could pull shared code out of IssuesCallback instead, but that would reach into another flow's classes. An inline listener next to the existing callback is smaller and keeps the article flow self-contained. I still need to check that findRouter returns a router for this activity in every case where an article can start an order.

The existing test only checks that the sign-in dialog is showing, and that says nothing about what the button does. I'll extend it so it presses the positive button and waits until the router's top controller is a DialogWrapperController holding an AuthorizationFragment. I'll also add a test for a signed-in user with a balance of 1 and a price of 1.99: confirm the purchase dialog, wait for a started activity, and assert that it is NewspaperView. That test pins down that confirming the price opens the bought issue.